The activities and adapters cast the result of every `findViewById` call by hand, for example `(EditText) findViewById(...)`, `(Button) ...` or `(TextInputLayout) ...`. These casts are noise, and lint and the IDE flag them as redundant. The view lookups across the codebase, ResetPassword included, should read without these casts. Behaviour must stay the same, so this is purely a cleanup that makes the code easier to read.

In ResetPassword's setup code, `phoNo`, `pinNo`, `new_pw`, `cnf_pw`, the two local `TextInputLayout`s and `doneButton` are all assigned from `findViewById` with an explicit cast to the declared type. With current support libraries, `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the target type from the field or local variable and the cast adds nothing. That is why these casts get marked redundant. I'll drop the casts and keep each target's declared type. For the fields that means the types declared elsewhere in the class, and for the locals it means the explicit `TextInputLayout` declarations. Inference then still produces the right type.

Another option is `this.<EditText>findViewById(...)` with an explicit type argument, or switching to view binding. Both are heavier than needed for a no-op cleanup. The main edge case is a ClassCastException: without a cast, a wrong view type in the layout still fails at runtime, now at the assignment instead of at the cast, so nothing changes in practice. The same pattern repeats in the other activities and adapters, including the `v.findViewById` and `vi.findViewById` calls in view holders, so I'm cleaning those up together. A compile plus a smoke run of each screen should confirm that the lookups still resolve to the right widgets.